The fill-up listing header still builds its vehicle and group filters from the old `components` dropdowns, while the rest of the app is moving to the shared `dalsaLor` widgets. The header should use the shared vehicle and group dropdowns so the listing screens look and behave the same.

Right now `FillupListing` imports `ListingVehicleDropdown` and `ListingGroupDropdown` from `components` and passes `onVehicleSelected` straight to the vehicle dropdown. The header places the two dropdowns with weights 1 and 0.7, and that layout and its comment stay as they are. The shared `dalsaLor` package has `ListingGroupDropdown` and a vehicle dropdown named `VehicleListingDropdown`. Its selection callback probably hands back a nullable vehicle, so our non-null `onVehicleSelected` doesn't fit it directly.

I'd rather not make `onVehicleSelected` nullable, because that would push null handling into every caller. I'll wrap it as `{ it?.let(onVehicleSelected) }` so a null selection is simply dropped. The other positional arguments (modifier, list, base URL, selected vehicle, search callback, image loader) are passed in the same order. `ServiceListing` needs the same switch. A test should check that picking a vehicle still reaches `onVehicleSelected` and that a null emission neither calls it nor crashes.